The metadata writer code, and the related cache, converter and DAO plugin classes, is full of explicit casts that do nothing: results of `ServiceFactory.getService(X.class)`, `DB.query` with a typed handler, and `DynamicObjectCollection.get` are already typed. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In `MetadataWriter`, the service lookups for `IFlowDesignService` in the delete path and `IDevService` in the permission check cast the result of `ServiceFactory.getService`. The `kf_reference` loop casts `cols.get(i)` to `DynamicObject`. The same pattern shows up in `AbstractMetadataWriter`, `MetaCacheClean`, `MetadataConverter` and `FormmetaDaoPlugin`: casts on `DB.query` results whose handlers are typed, a cast on `EntityItemTypes.fromJsonString`, and string casts on values that are already `String`. `AbstractMetadataWriter` already calls `ServiceFactory.getService(IFlowDesignService.class)` without a cast, so `getService` probably returns the class's type parameter. `DB.query` probably returns the handler's type.

The fix is to drop each cast in place and not wrap the calls in helpers, so the code stays as it is apart from the casts. I still need to check every site. A cast is redundant only if the declared return type already matches, for example if `fromJsonString` really returns `DynamicObjectType` and `formLangBase` is declared as `AbstractMetadata`. Otherwise removing it breaks compilation or changes which overload is chosen. Unboxing `DB.query(...).booleanValue()` keeps the same null behaviour as before. The project should compile cleanly with no new warnings, and the existing tests for delete, save and permission paths should pass unchanged. No new test is needed because the behaviour is identical.